The service that reads package data builds the parameter list for each stored-procedure call by first creating an explicit array (typed as Serializable, String or Integer) and then passing it to Arrays.asList. That array exists only to be turned into varargs. It adds noise to already long lines and needs an extra import. The companion setter service has the same habit in its log.info calls. I want these calls written in the plain varargs form. Every procedure must still receive the same values in the same order, so the cleanup changes no behaviour.

Each getter in PackageGettersService opens a connection and calls repository.obtenerResultadoStore, or repository.invokeStoreJson for the areas lookup, with a procedure string. The parameters are wrapped as new ArrayList<>(Arrays.asList(new X[]{...})). Arrays.asList is already a varargs method, so the explicit array adds nothing. It only fixes the element type by hand, and the Serializable[] form is the only reason java.io.Serializable is imported. The same pattern appears in the setter service, where log.info gets new Object[]{Config.user, Config.port, Config.name, Config.driv} after Config.host.

I am going to pass the elements straight to Arrays.asList and to log.info and drop the Serializable import. I could have kept the arrays and made their types consistent, since some calls use Serializable[] and others use String[] or Integer[]. That keeps the clutter, though, and the element type is already decided by the target. Each list goes into a diamond ArrayList, and the diamond takes its type from the parameter that obtenerResultadoStore or invokeStoreJson declares. I should still check those signatures to make sure the inferred list type is compatible. For the mixed calls, regionId, an empty string or date, a status and tipo.name(), the compiler infers an intersection type instead of Serializable. Copying into the ArrayList should still satisfy a parameter typed on Object or Serializable, but the signature is what settles it.

The single-element calls are the spot where varargs can surprise. Arrays.asList(regionId) for the truck-package procedure and Arrays.asList(tipo.name()) for the areas procedure each produce a one-element list, the same as the Integer[] and String[] forms did. If regionId is a primitive int, it is autoboxed to Integer, which matches the old Integer[] element. Trouble would only come if a lone argument were itself an array, and none of these are. The literal status values 3 and 0 in the ALMACEN_FECHA_STATUS and ALMACEN_FECHA branches are autoboxed the same way they were inside the Serializable array.

For logging, log.info(Config.host, Config.user, Config.port, Config.name, Config.driv) should resolve to the varargs overload of the logger. With four arguments after the message, no fixed-arity overload should match in a typical logging API, but that overload set still needs a look. Config.host stays as the message argument, and I am not changing what gets logged.

The order of the values is unchanged in every call. In the EPACKAGE_MS_SP_CONSULTA_EPACKAGE calls the order is region, date, status, filter name, with empty strings in the unused slots. The position procedures get barcode or region first and then the table type name. The true and false flags, the nulls and the trailing false passed to obtenerResultadoStore are not touched, and neither is the handling of GeneralResponseDto results.

A test should mock the repository and capture the list handed to it for each getter. It should assert the exact values and order: for example regionId, "", statusId and "ALMACEN_STATUS" for the status filter, and regionId, date, 3 and the type name for ALMACEN_FECHA_STATUS. It should also assert that the truck and areas calls receive lists of size one. Those cases guard against a varargs call accidentally wrapping or flattening its arguments.